Several types used by the ROM-import continuation and the code around it have short names that say nothing about what they are. These include the sharing-start strategy passed to the state-flow launcher, the item handed to the delete flow, the per-frame callback used while seeking an animation, and the wrapper that posts the "setForegroundAsync" task to an executor. Because the names are unclear, the casts, constructor signatures and explanatory comments are hard to follow. Each of these types should carry a descriptive name wherever it is used, and behaviour should stay exactly the same.

This class is one resumable lambda with several branches keyed by `id`. Its captures are stored untyped in `firstCapture`, `secondCapture` and `thirdCapture`, and are cast back at each use. Branch 1 takes a `fv2` as its `started` argument. In `invokeSuspend` it compares that value by identity against `ev2.a` and `ev2.b` to decide how upstream is collected into the `StateFlowImpl`. Branch 3 casts its third capture to `dq0`, and the body that runs it uses a nullable `dq0?` as the argument passed to the `jp0` block. The seek-animation branch builds a `tz2` as the frame callback for `ComposeNavFunctions.animate`. The foreground-update branch wraps the task in a `di1` together with the task executor and the name "setForegroundAsync", then passes it to `kl3.v` to get a future. None of those names tells a reader what the object is. The comment in branch 1 even has to say "any other fv2", which explains nothing.

The fix is a plain rename of the type declarations, with every reference updated. `fv2` becomes `SharingStartedStrategy`, `dq0` becomes `DeletableItem`, `tz2` becomes `SeekFrameCallback`, and `di1` becomes `ExecuteAsyncResolver`. I prefer this to adding type aliases or longer comments. An alias would leave two names for one type, and the cryptic one would keep appearing in stack traces and in other files. A real rename makes each cast say what it expects. I'm keeping the scope narrow: `ev2`, `jp0`, `kl3`, `ee1` and `y21` keep their names here, because I haven't pinned down their roles well enough to name them yet.

Some spots need care. The casts in `create` must match the constructor parameter types exactly. Branch 1 casts `firstCapture` to the renamed strategy type before calling the constructor, and the constructor signature has to agree with that cast. The nullable cast in the delete branch must stay nullable. The identity comparison `started === ev2.a` is unaffected by the rename, so dispatch on the strategy is unchanged. The byte tags passed to the callback and resolver constructors, 11 and 1, stay as they are.

A rename only compiles if every other reference moves with it. `Config` extends `dq0` and must extend `DeletableItem` instead. `ScreenContentLambda` casts its delete-confirmation item to that type. The same pass touches related names in other files, such as the data store, constraint controller and channel-closed types. Any Java or Kotlin file that still mentions the old names will fail to build, and that is useful as a check. I also want to update the comment in branch 1 so it refers to the new type name.

Since behaviour should not change, the main check is a clean build with no leftover references. Beyond that, a test should confirm three things. The state-flow launch path still chooses immediate collection for `ev2.a` and the subscription-waiting path for `ev2.b`. Deleting an item still passes the same object through the continuation. The foreground update still posts under "setForegroundAsync" and returns the awaited result.